The empty-state binding for the shared icon_text layout finds its image and text views through hard-coded numeric IDs. If resource IDs are renumbered, the lookups miss or grab the wrong view. The binding should resolve both views through the app's generated resources.

IconTextBinding's bind logic assigns raw integers, 2131296627 and then 2131296628, to id before each findViewById call. The labeled missingId block breaks out as soon as either lookup returns null, and the image is checked first so it gets named when both are missing. These literals are fixed at one point in time. Any resource change that shifts the generated values leaves the binding pointing at nothing, or at an unrelated view. Nothing in the literals shows which views they mean.

I'll replace them with R.id.icon and R.id.text and import com.melsafen.yl.R. The ordering and the missingId fallback stay as they are, so the missing-view reporting does not change. I still need to confirm that the layout actually declares views with ids icon and text. Other hand-written bindings probably use the same literal pattern and should get the same fix. A test should inflate icon_text, bind it, and check that the image and text fields are non-null. It should also check that a layout missing the icon fails and names icon.